The external-buddy detail fragment no longer builds against the current project and shared UI library. BuddyManager now lives in the contact cache package instead of the contact manager package. The commons library's AlertDialogs and GenericActivity use different method names for showing a dialog and sending a refresh broadcast. The fragment needs updating to match, with no change in behaviour. The failure dialog should still appear, the buddy-info and add-success notifications should still go out carrying "buddy_id", and the screen should still close afterwards.

Today the fragment imports BuddyManager from com.ixvelor.sfim.contact.manager. It shows its send-failure dialog through AlertDialogs.create, and it notifies listeners with GenericActivity.sendEvent. That happens in two places: after saving an external buddy it sends "BUDDY_INFO_UPDATE" through the application context, and on a successful add request it sends "request_add_buddy_successfully" through getContext(). Each time the friend id goes in a Bundle under "buddy_id". BuddyManager has moved to com.ixvelor.sfim.contact.cache, as other callers such as NimApplication and the new message-resolve helper already show. The commons API now exposes showDialog and sendRefreshBroadcast, so the old names no longer resolve.

I'm keeping this to a pure rename. Only the import and the three call names change. The arguments stay the same: the title string, the message, the confirm button array and the listener for the dialog, and the event names plus params bundle for the broadcasts. The code that dismisses an existing dialog before making a new one stays as it is. I'm not wrapping these calls in local helpers, because NimApplication already calls AlertDialogs.showDialog directly. One thing I want to check is that showDialog returns the dialog the way create did. The fragment stores the result in its dialog field for the later isShowing check, so a show-only method that returns nothing would break that.

Other callers of the old package and method names also have to move. Any left behind will fail to compile, which catches them. A test should pin down two things. First, both broadcasts still fire with exactly "BUDDY_INFO_UPDATE" and "request_add_buddy_successfully" and a long under "buddy_id" equal to externalBuddy.friendId. Second, a failure still shows one dialog and dismisses any earlier one.